The image binding in the items grid adapter nests its null checks and repeats the same placeholder load in two separate fallback branches, which makes it harder to read and maintain. It should have a single fallback path for rows without a main image, while each row still shows either its image or the placeholder, consistent with the list adapter.

Right now `onBindViewHolder` first checks whether `items.getImages()` is non-null. Inside that, it warms the cache with `fetch()` when `getMainImage()` is set, then either loads the main image into `imgAllInOneImage` or loads `R.drawable.image_placeholder`. The outer else, for null images, loads the same placeholder again. So two branches do identical work, and the nesting hides the fact that there are really only two outcomes: a main image or the placeholder. I'll fold the conditions into `items.getImages() != null && items.getImages().getMainImage() != null`. The short-circuit keeps `getMainImage()` from being called on null images, and every fallback case reaches the one existing else.

I'm keeping the `fetch()` guard as its own block rather than merging it into the display branch. That mirrors the matching restructuring of `ItemsListAdapter` and keeps the change to control flow only. Behaviour should not change. A reused holder must still be handed the placeholder whether images is null or only the main image is missing, so it never shows the previous row's picture. Tests should bind three items, one with null images, one with images but a null main image, and one with a main image. They should check that the first two load the placeholder and the third loads the main image URL.